Interstitial ads sometimes never load, or load twice. When a MAX ad object already exists but is not ready, the manager reloads it only while a load is already pending, which doubles requests. When nothing is pending, it skips ahead to the next network instead of retrying MAX. For Unity, if the SDK is already initialised but no Unity state exists yet, no ad is requested at all. Separately, calling showAd with no main activity crashes. Ads should load reliably without duplicate requests, and showAd should fail quietly.

In the MAX branch the condition is backwards. When maxAd exists and is not ready, loadAd is issued only if maxLoading is already true, so a second request stacks on top of a pending one. When maxLoading is false, meaning nothing is in flight, the code falls through to loadNextNetwork even though a MAX object could simply be reloaded. I want three outcomes. If an ad object exists and no load is pending, set maxLoading and call loadAd. If a load is pending, do nothing and let its listener report back. Only when maxAd is null try the next network. Setting maxLoading before loadAd matters; otherwise a quick second call would issue another load. I still need to check that the MAX listener clears maxLoading on both success and failure. If it does not, a failed load would leave the flag stuck and block every later retry.

The Unity branch has a gap. With unityState null and a non-empty placement id, it only calls UnityAds.initialize when the SDK is not initialised. When the SDK is already up, nothing happens, and probably the init callback will not fire again to start a load. Adding an else that calls loadUnityAd closes this. The comment there should say so too.

In showAd, activity!! throws when BaseApplication.mainActivity is null. A null check that returns false matches how the other early exits behave. Tests should cover: MAX with a pending load issues no extra loadAd; MAX idle reloads and sets the flag; a null maxAd moves to the next network; an initialised Unity SDK with null state triggers loadUnityAd; and showAd returns false without crashing when there is no activity.